Background URI import still goes through the project's own task helper, while other code such as MultiScanActivity and MultiScanFragment is moving to the Bolts task library. The async import API should return the same task type those callers use, so they can chain continuations and read results, errors and faults consistently.

Right now `importUrisAsync` builds a `TaskSource` and runs `decodeUris` through `BackgroundTask.execute`. It sets the result on success and, in the catch branch, presumably reports the exception to the source. Callers chain onto the returned task with `f(...)` and read its state with `l()`, `i()` and `h()`. The meaning of those short method names is unclear. The callers are being moved to `continueWith` with `Task.UI_THREAD_EXECUTOR` and to `isFaulted`, `result` and `error`. That only works if this method hands back a Bolts `Task`. The fix is to use `TaskCompletionSource` and `Task.callInBackground`, leaving the try/catch shape alone, rather than wrapping or adapting the old task type.

Other call sites of `importUrisAsync`, and any other method here that still uses `BackgroundTask`, still need a look. The callers now go through `ImageStore.INSTANCE`, so the way the store is reached needs checking too. The Bolts dependency has to be available to the module.

A test should pin down two things. A good decode should complete the returned task with the decoded list and leave `isFaulted` false. A decode that throws should leave the task faulted and expose the exception through `error`.